Two helper names mislead readers. The item store passed when reading saved battle items is named like a boolean flag, and clearing a combatant's status effects goes by two different names depending on the caller. Clearer, consistent names should make battle code easier to follow, without changing behaviour.

When a battle is read back from a stream, each item is resolved through ItemUtil2.readItem with ItemUtil2.instance.initialized. That field name reads like a readiness flag, but it is used as the collection items are looked up in, so I will rename it to itemBank. Every other reference to that field needs updating too, which I still have to search for.

Status clearing has the same naming problem. When a member leaves the battle, the code stops the member's state machine, calls StatusEffects.clear, and then removes the member from aliveMembers. SkillEffects, on the other hand, calls StatusEffects.handleDefeat when GameClient.clientVersion >= 13031430. Both calls probably mean "wipe every effect". Giving them a single name, clearAllEffects, makes that intent explicit.

Before I merge the two methods, I need to confirm that handleDefeat does nothing defeat-specific that clear lacks. Otherwise the defeat path would silently lose behaviour. The client-version gate in SkillEffects stays exactly as it is.

Tests should check three things. Deserialized items resolve to the same ItemDef as before. A removed member ends with no status effects and canRetreat set to false. Defeat clears effects only when the version threshold is met.